Several Robolectric UI tests each carry their own copy of the same wait loop: move the main looper's clock forward by a step, then check a condition, until a timeout. The copies drift and clutter the tests. I want one shared way to wait on the clock, so every test reads the same way and any fix lands in one place.

In HomeNavigationTest, waitOnTheClockFor and the empty-term check both call compose.waitUntil(10_000) with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks the condition. The search debounce runs on the main looper's clock, so nothing moves unless the test advances it. The same pattern appears in the collections, chat, story and comments tests, with steps of 200 ms, 1 s or 2 s. StoryScreenTest uses a 30_000 timeout, where the others use 10_000.

I'll add a ComposeTestRule extension next to waitForText in the app.feed.ui test helpers. It takes the step, an optional timeout that defaults to 10_000, and the condition. Because the timeout is a parameter, the story test can still pass 30_000. Each caller then drops its android.os.Looper import, and its shadowOf import where that was only used here. HomeNavigationTest still needs Duration. The order has to stay exactly as it is now: advance the clock first, then check. A condition that only becomes true after the clock moves must still pass on the first check. No new test is needed. These suites passing without change in behaviour is the check.